The canHandle methods across the content request handlers use meaningless local names such as z, z2, it, str and contains. This makes the routing decisions, like InternalLoginRequestHandler's three-way outcome, hard to read and review. The locals should say what they hold. Handling behaviour and the "canHandleContentRequest:" log output must stay exactly as they are.

In InternalLoginRequestHandler.canHandle, `contains` holds whether the URL is a login URL carrying `_ralletec_action` that LoginUrls.isInternalLogin accepts. It has nothing to do with containment. `z` is the answer. It starts true, and it becomes the fallbackHandler's canHandle result when the URL matches but internal login is disabled. It becomes false when the URL does not match. I will rename them `matches` and `result`. I am not restructuring the nested if or simplifying `true == result`, because either would put a logic change into a naming cleanup. The existing comment already explains the three cases.

The same naming problem appears in the sibling handlers. ExternalLoginRequestHandler, PackageSchemeLoginRequestHandler and the Intent, Native, Contact, Download and InternalBrowser URL handlers all get `result`. LOGIN_RETURN_URL reads like a constant, so it becomes `returnUrlPrefix`. PluginUrlContentRequestHandler's `str` becomes `pluginId`. Every rename is local, so no callers change. Existing tests should pass unchanged. Any test worth keeping should pin InternalLoginRequestHandler's outcomes: true when the URL matches and internal login is enabled, the fallback's answer when it matches but is disabled, and false otherwise. It should also check the debug log text.